In the batch control number popup, opening manual entry hides the popup's content. If the manual entry is closed with its close button instead of accepting a value, the number popup stays blank. Closing manual entry either way should bring the number popup back.

Right now openManualInput sets binding.contentLayout to INVISIBLE and then shows a BatchControlNumberInputPop with this::onManualInputResult as the callback. The existing comment says visibility comes back only inside onManualInputResult, which runs when the manual popup accepts a value. So closing it any other way, such as with its close button, leaves the content hidden and the popup looks empty. I could also hook the close button inside the input popup. But any dismissal is the event that really matters, so I'll attach an OnDismissListener to the input popup and set contentLayout back to VISIBLE there.

This covers the close button, back presses, and the accept path. In the accept case, making the view visible again is harmless even if onManualInputResult also does it. I'll update the comment to match. A test should open the number popup, tap the clickable span in tipText to open manual entry, press closeButton on the top window, and then assert that contentLayout is VISIBLE.